Every time AXL enters transient failover mode, a new timer thread is started that is non-daemon and never ends, so threads pile up and can keep the JVM from exiting. The failback that runs when the timeout expires can also race with a new transient failover being set up. Fix both so repeated failovers are safe.

Right now the transient timeout is scheduled with `new Timer()`, which starts a non-daemon thread. That thread stays alive after its one task runs because nothing cancels the timer. So each call leaves a stray thread behind, and those threads can block JVM shutdown. I'll create the timer as a daemon (`new Timer(true)`), keep a final reference to it, and call `timer.cancel()` at the end of the task so the thread exits. I don't want one shared timer field here: it would mean more lifecycle to manage, and a per-call timer that cancels itself stays local.

The task runs `transientFailback()`, shuts down `transientGenerator`, and sets it to null without any lock. `initTransientFailoverMode` can start a new pool in between and then get torn down. I'll wrap those three steps in `synchronized (AXLConfig.this)`. This only helps if `initTransientFailoverMode` synchronizes on the same instance monitor, and I still need to check that. A test should confirm that no timer threads are left alive after the timeout. It should also confirm that failback followed by a fresh failover leaves a non-null, working transient generator.